The CalvaRa bonus submit use case, like several other use cases, still reads the session permission level and logs analytics failures in an outdated style. Bring it in line with the rest of the codebase so the permission lookup and error logging read consistently across these use cases.

Right now SubmitCalvaRaBonusUseCaseImpl calls sessionService.getPermissionLevel() and wraps it with toV2Single() before flatMapCompletable picks a business location and logs the bonus accept or reject. When the logging fails, onErrorComplete records the error through Timber.c. Several sibling use cases are being moved together in the same way: permission reads become property access on permissionLevel, and the error-level Timber call becomes Timber.e. This file should match them so no caller is left on the old accessor. The easiest fix would be to leave it as it is, but that keeps two styles side by side. The session service probably exposes the value as a property now, and I still need to check that.

The behaviour stays the same. The Single, the business-location logic and the return of true from onErrorComplete are all unchanged. That return value keeps a logging failure from ever failing the submit. A test should pin down that a failed logBonusAccept or logBonusReject still lets the submit complete.